ProfileRepository and several sibling repositories wire their event streams through an operator class named `v_2`. That name is unclear and tells readers nothing about what the operator does, so the subscription code is hard to follow and review. The wiring should use the properly named flat-map-to-completable operator, with the same streams, dispatchers, subscription order and disposal as today.

Right now the constructor builds three subscriptions. It passes `source.alertEvents()` to a `TaskDispatcher(15, …)`, `source.resetEvents()` to a `DispatchingCallback(25, …)`, and `scope.changes()` to a `CallbackDispatcher(18, …)`. Each pair goes through `new v_2<>(stream, mapper)` and is subscribed, and all three disposables go into `disposables`. I want to replace `v_2` with `ObservableFlatMapCompletableCompletable`. That constructor takes a third argument for delaying errors, so I have to pick a value. I pass `false`, which probably matches the fail-fast behaviour `v_2` has now. That needs checking against the old class before I rely on it.

I'm keeping the odd reassignment of `droppable` and `function` between subscriptions. Reordering those lines would attach a dispatcher to the wrong stream. The same swap goes into CourierRepository, PaymentRepository, RouteRepository, DriverTripRepository and OrderRepository so no import of `v_2` is left, and I still need to search the rest of the project for it. A test should emit on each subject and on the scope changes, then check that the matching dispatcher runs. It should also check that one failing inner completable ends the stream rather than holding the error back.